The JSON adapters for the wrapped model import Moshi and JsonWriter under the aliases AdapterProvider and JsonWriter2, so the constructor and write signatures hide the real types. That makes the adapters harder to read and to match against the library. Every adapter in the package should name Moshi and JsonWriter directly, with behaviour unchanged.

Each adapter in es.velvazo.features.wrapped.data, including WrappedModel_Savings_SavingTypeJsonAdapter, imports unnamed.Moshi as AdapterProvider and unnamed.JsonWriter as JsonWriter2. The constructor takes moshi: AdapterProvider, and write takes writer: JsonWriter2. The aliases hide nothing of substance. They only make the signatures read differently from the library types they are. The reader side already imports JsonReader2 by its own name and needs no alias, so I leave it as it is.

The fix is to drop both aliases and use the plain names in the imports, the constructor parameter and the write override. The bodies do not change, since they go through the parameter names moshi and writer and never mention the alias. I do this in every adapter in the package, Savings, TopArticles, Article, Prize, SmartBuyer, SustainableChoices, Choice and the rest, not in one file only. The other adapters probably need a quick check that nothing else refers to JsonWriter2 or AdapterProvider. A compile of the module, plus the existing round-trip serialization tests if there are any, should show the JSON output stays the same.